The finance calendar relies on a general calendar-date helper to decide whether a monthly redeem record belongs to the displayed month. That check should live in a dedicated date-matching helper, so year-month matching sits with the other date-comparison logic and can be reused.

FinanceCalendarActivity loops over financeData.getMonthlyRedeemAmounts(). For each record it calls CalendarDateUtils.matchesYearMonth(dateTime, monthlyRedeem.getMonth()). When a record matches and its redeem amount is above zero, it sets month_redeem_amount to the "该月共…元赎回" text. The comment says only the first matching record counts and the old text stays when nothing matches. I want that behaviour unchanged. The only change is which helper does the year-month comparison. The import of CalendarDateUtils goes, and a DateTimeMatcher import sits next to DateTimeHolders. I'm moving the call instead of inlining a Joda comparison in the activity, because the matching rule, whatever format getMonth() uses, should stay in one shared place.

Other callers of CalendarDateUtils.matchesYearMonth probably exist and need a look. Either they move too, or the old method stays until they do. A test should check that DateTimeMatcher.matchesYearMonth returns true for the same year and month. It should return false when only the month matches or only the year matches. It should also give the same results as the old helper on the month strings the API returns.